In the app recommendation list, tapping the download/guli count on a row that has been scrolled and reused for a different app can start the download of the app that row was first built for, not the app it now shows. Each tap should download the app currently displayed on that row.

The click listener on tv_guli_count in RecommendAdapter is probably attached only when a row's view is first inflated. It closes over the Recommend item of that first bind. When ListView recycles the convertView for another position, getView rebinds the text but leaves the listener alone. The tap then counts and downloads the stale item. Recreating the listener on every bind would also fix it, but it allocates on each scroll. Instead, I tag tv_guli_count with the item on every bind, next to setText(item.guli), and have onClick read the item from v.getTag(). The guli bookkeeping in onClick then uses that item. I need to check that nothing else already uses that view's tag.

The test reproduces the recycling directly. It waits for the adapter to hold three entries, gets the view for position 0, passes it as the convertView for position 1, and clicks tv_guli_count. It asserts that the started activity's data is ApiUrl.base + "apk/jizhang.apk", the same URL the existing download test expects.